On the BLE tags admin page, pressing back while the app's Bluetooth explanation dialog is showing doesn't behave like it does for the location one. Back should dismiss the Bluetooth word just as its OK button would, letting Android's permission question follow while the page stays open.

Right now _home_click in adminbletags, when the back button is shown, first checks b4xpages._mainpage(ba)._permissionword and, if it's set, closes it with -3 and returns. Otherwise it hides pAdminMenu. The comment only talks about the location word. The reason Bluetooth misses out is in the main page: the dialog shown before the Bluetooth question is never stored in _permissionword. So back falls through and leaves the page with the dialog still up. The fix belongs where that dialog is shown. I assign _permissionword = _dialog just before the WaitFor on "complete" and clear it to null right after it resumes, the same way the location path does. That keeps a single field and a single back-handling branch rather than a second Bluetooth-specific check.

Here in adminbletags, the logic doesn't need to change. Only the comment does, so it describes any permission's word. The field comment in the main page should also mention Bluetooth. A Robolectric test should deny BLUETOOTH_SCAN, click BLE, and wait for the AUX.REQUEST-BLE text. Then it presses back, answers the system permission, and asserts that the page is still padminbletags and the word is gone.